The data-binding classes for the question detail screen and its sibling layouts do not line up with the androidx data-binding API. Their constructors, overrides and helper calls use short names whose meaning is unclear, such as e_2, l, i, p, g, d and m. They should use the library's own names so that they compile against androidx.databinding, the overrides are real overrides, and inflating these layouts works and stays readable for whoever maintains them.

QuestionDetailBinding takes an androidx.databinding.e_2 component and builds its view array through ViewDataBinding.l with 8 slots. At the end of the constructor it calls i(). It also overrides m, i, g and d. Reading the bodies makes the roles plain: i sets mDirtyFlags to 0x2 and then calls p(), g reports whether mDirtyFlags is non-zero, d clears the flags, and m always returns false. These are the jobs of invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange in ViewDataBinding. The constructor's type and helper match DataBindingComponent and mapBindings. Because the short names probably match nothing in the real library, the @Override annotations and the calls into the base class have nothing to bind to.

I could add a thin adapter that forwards the short names to the real ones, but that keeps the unclear names alive and adds another layer. Renaming each signature and call to the library name is direct, and it keeps every body unchanged: the 0x2 initial bit, the synchronized blocks, the root tag under R.id.dataBinding, and the LinearLayout cast on slot 0. The same rename applies to JarBinding, SubjectChapterBinding2, QuestionListBinding, TextMessageBinding and the other bindings built this way. Some comments still refer to g(), i() and d() by the old names, so they need a look.

A test should inflate the question detail layout through the binding. Right after construction, hasPendingBindings should return true. After executeBindings it should return false. The root's dataBinding tag should hold the binding instance.